Finished captures carry no record of how they were taken. The JPEG that comes back holds only image data, so whoever receives it cannot tell the document type, whether auto capture was used, which versions ran, which settings were changed or what warnings came up. That record should travel inside the JPEG itself. There should also be a way to keep a copy of the final picture on the device when the job allows it.

Today the JPEG processor has a private constructor and only static helpers that scale the image to the job's maximum size and encode it at the job's quality. Nothing holds the capture's details, so the bytes that come out are bare. A MIBI record built by the MibiData class, as a JSON string, now exists elsewhere, and the natural place to carry it is a JPEG comment segment (FF FE) placed right after the SOI marker. That position keeps the image decodable. I will make the constructor public so the caller can hold an instance that exposes these new operations. The segment length field is 16 bits and counts its own two bytes, so the text is cut to 0xFFFF − 2 bytes. A longer record is truncated, not split across segments, and that is what "as much as a segment holds" means. Input that is null, shorter than two bytes, or does not start with FF D8 comes back unchanged instead of being corrupted.

For the optional copy, I write to a temp file through File.createTempFile. An IOException is logged and not thrown, because a failed copy should not fail the capture. The caller still needs to be wired up to build the record from MibiData and pass the allowed flag. Tests should check that the comment segment sits at offset 2 with the right length bytes, that the original bytes follow unchanged, that over-long text is truncated, and that non-JPEG input is returned as is.